The main activity identifies local-notification launches by comparing the intent action against a hard-coded string literal, "com.torlerio.ce.LocalNotification". This duplicates knowledge owned by the notification code. If the action ever changes there, tapping a local notification would stop being recognized, and nothing would flag it. The same file also gates its immersive and fullscreen handling on bare API numbers such as 19, 16 and 15, which are hard to read and review. The wanted outcome: notification action matching stays in sync with the code that posts those notifications, and version checks read clearly. Runtime behaviour is otherwise unchanged.

Right now AWMainActivity checks the incoming intent in two places, once in onCreate and once in onNewIntent, against the literal "com.torlerio.ce.LocalNotification". When it matches, it logs passNotification with mWasRunning. The GCM branch right next to it already compares against GcmIntentService.INTENT_ACTION, so the local-notification path is the odd one out. The receiver that fires local notifications is NotificationAlarmReceiver, and it should own the action string. I plan to reference NotificationAlarmReceiver.INTENT_ACTION in both places and add the import. That constant needs a look first: it has to exist, be public, and hold exactly the same value the literal had. Otherwise notifications that are already scheduled, or intents built elsewhere, will no longer match. Any other code that builds that intent with its own literal should probably point at the same constant too.

I considered a local constant in this activity instead, but that still splits ownership. Keeping the string next to the component that creates the intent matches how the GCM path already works.

The version checks get the same treatment: 19 becomes Build.VERSION_CODES.KITKAT, 16 becomes JELLY_BEAN, and 15 becomes ICE_CREAM_SANDWICH_MR1. These constants are compile-time values equal to the old numbers, so the comparisons keep their exact meaning. In onCreate that is >= for KitKat and == for 15. In onResume it is >= for KitKat, with the >= Jelly Bean branch setting low-profile and fullscreen flags. The == 15 branch stays strict equality, so devices on 14 still get nothing there. I am not widening it, because this work is about readability, not behaviour. In the subclass MainActivity, the redundant this. qualifier on nativeOnActivityResult goes, which is purely cosmetic.

For testing, the key thing to pin down is that an intent carrying NotificationAlarmReceiver.INTENT_ACTION hits the notification branch in both onCreate and onNewIntent. A GCM intent must still take its own branch, and an unrelated action must hit neither. A quick check that the constant equals the previous string would guard against a silent mismatch. The version branches can be exercised on KitKat-or-later, Jelly Bean, and API 15 devices or emulators to confirm the fullscreen handling is unchanged.